The change-password test goes straight to entering passwords and never checks that the dialog on screen is actually the change-password dialog. It should first confirm that the visible dialog shows "Change password", so a wrong or missing dialog fails here rather than surfacing as a confusing later failure.

In LoginChangePasswordTest, changesThePasswordThenLogsInWithTheNewOne calls change with the old and new passwords and waits for the "The password has been changed" toast. Nothing checks which dialog is open before typing. If some other dialog came up, or its title were wrong, the test would only fail later at the toast wait, far from the cause. The login-fragment test already uses TestHost.shows on a dialog's decor view to check its visible text, so I'll use the same helper for consistency instead of a custom view lookup.

I'll add a TestHost import and assert that TestHost.shows finds "Change password" in dialog.getDialog().getWindow().getDecorView() before calling change. This assumes the dialog field is set up and showing by then, probably in the setup method. It is worth checking that the helper searches the whole view tree so the title is found.